The footer-hiding flag on the image list adapter is called `loading`, yet it is only set once the server reports no further pages, when the footer should disappear. The name reads as the reverse of its meaning and invites misuse. It should be renamed to reflect "no more data".

At present ImageRecyclerAdapter exposes a public boolean `loading`, false by default. When the footer position, the last item of getItemCount(), is bound, a true value hides the FootView; otherwise the footer is made visible. In ShowPlantActivity the flag is set to true only in the branch that shows the "暂无更多数据" toast and decrements `page`, followed by notifyDataSetChanged(). So "true" really means the list is exhausted, not that a load is in progress. The activity also has its own `loadingMore` field, which makes the adapter's `loading` easy to confuse with it.

I'm keeping this a pure rename to `noMoreData`. Flipping the polarity instead would mean inverting every assignment and the default, which adds risk for no gain. The default and the hide/show behavior stay as they are. I'll update ShowPlantActivity's assignment and look through the rest of the project for other uses of `adapter.loading`, since the field is public and probably referenced elsewhere. A test should confirm that the footer is visible by default and hidden once the flag is set and the adapter is refreshed.